In TransportationEdit, equals and hashCode cast the range field to Object before calling equals and hashCode on it. The cast does nothing and makes the code harder to read. The casts should go, with no change in behavior, so the methods read like ordinary generated message code.

In TransportationEdit, equals and hashCode treat range as nullable. When it is null, equals requires the other object's range to be null too, and hashCode adds 0 for it. When it is not null, both methods call equals and hashCode through an explicit (Object) upcast. Java calls instance methods by virtual dispatch, so the upcast cannot change which implementation runs. Whatever class range really has, its own equals and hashCode are called either way. The cast only adds noise. The one case where it could matter is when range's declared type has an equals overload with a narrower parameter type. That should still be checked before the cast is dropped.

I am removing only the casts. The null checks stay as they are, and so do the 527 seed, the multiplier of 31, and the handling of bounds and unknownFieldData. Rewriting the methods around a helper would touch more code for no gain. A test should show that two messages with equal ranges are equal and hash the same, that a null range versus a non-null one is unequal, and that two null ranges are still equal.